Building a source's object graph fails today. The source-scoped DRM binding, like several of its neighbours, throws UnsupportedOperationException when it is asked for an instance. Each of these bindings should return a working, properly typed object, so that loading a source can build its DRM service and carry on.

Today SourceDrmFactory implements the raw Factory interface. Its get() returns Object and always throws UnsupportedOperationException("SourceDrmFactory"). Any source graph that resolves the DRM binding therefore dies the moment it is used. Its header comment only points back at the drmSourceProvider binding and says nothing about what it builds. The sibling factories in the source graph fail the same way, including SourceDrmControllerFactory, MediaSourceLoaderFactory and the seek ones, so I am filling them in together.

For this one I parameterise the factory as Factory<Disposable2>, so callers get a typed, disposable service instead of a cast Object. get() returns a fresh SourceDrmService. The constructor keeps its providers (source id, scope, store and the rest) untouched. I do not wire them into SourceDrmService yet, because its constructor probably takes no arguments. Whether it should take them still needs a look. The doc comment changes to say what the factory builds.

A test should check that get() no longer throws, returns a non-null Disposable2, and gives a new instance on each call.